Settings node types cannot be asked to read back an object-valued field of an item. They can only set such fields. Callers that need to read a field also need to reach the settings list under the name the rest of the code uses for it, and today they cannot.

SettingsBase exposes its shared settings list, ALL_SETTINGS, under several aliases: PROPERTY_LIST, PROPERTIES and ALL_PROPERTIES. Code that looks it up as SETTINGS_FIELDS finds nothing, so I add that alias pointing at the same list rather than building a new one. On the accessor side, the base class has setObjectField, setObjectFieldDirect and setObjectFieldValue, and each throws unknownProperty(id). There is no matching getter, so a subclass that owns an object field has no common method to override for returning it.

I add getObjectField, taking a TimelineItem target and returning a TimelineItem. Like its siblings, it throws unknownProperty(id) by default, so subclasses only override it for the ids they know. The target is typed as TimelineItem, not StyleTarget, because reads start from the item itself, for example a preset item's device pages. The subclasses that override it still need a look.

A test should pin down two things. An unknown id still throws through the base method. SETTINGS_FIELDS is the same list instance as ALL_SETTINGS.